ConfiguredOutput's equals still compares deferrable surfaces through a project-local Equality helper, while the sibling classes are moving to the Kotlin runtime's standard null-safe equality. Bring it in line so the codebase depends on one equality utility, with no change in comparison behaviour.

Right now ConfiguredOutput.equals returns true only when streamId matches, Equality.same says the two deferrableSurface values match, and the graph fields are the very same object. Other classes such as PreferredChildSize, NodeElement and CategoryListContent are switching their Equality.areEqual or Equality.equal calls to Intrinsics.areEqual. This class uses yet another spelling, same, and would be left behind. The point is consistency: one null-safe equals helper from kotlin.jvm.internal instead of a local helper whose name differs from call site to call site.

I swap only the surface comparison and add the import. streamId stays a primitive compare, and graph deliberately stays a reference compare, so I update the comment but keep the semantics. One thing I can't confirm here is that Equality.same really behaved like Intrinsics.areEqual, with null-safe equals. I should check that before dropping it. Whether Equality can be deleted afterwards depends on its remaining callers. A test should check three cases: equal-but-distinct surfaces make equal outputs, null surfaces on both sides compare equal, and equal yet distinct graphs still make outputs unequal.